The list tests each talk to the demo host by hand. VoucherApproverTest has its own private helper that builds a DynamicObject, sets its fields, saves it and returns the pk. It also writes out the full "open" request JSON for demo_fxbill_list inline. Other test classes repeat the same store and open code with small differences. Any change to how pages are opened or records are stored has to be made in every copy. Each test should use one shared way to open a list page and store a sample record, so that the tests stay short and consistent.

Right now VoucherApproverTest stores records through a private static store(entity, pk, fieldsAndValues...). It walks the varargs in pairs, sets each field on a new DynamicObject, saves it with BusinessDataServiceHelper.save and returns getPkValue(). To open the list it hand-writes an "open" string for demo_fxbill_list with page "l8", passes it to DemoHost.handle, parses it with JSON.parseObject and asserts that "cancel" is null. AsyncSumTest and ListPages each carry their own copies of the same two things: inline DynamicObject construction and open strings built by concatenation. That duplication is the problem. The field order, the permission item and the @type are spelled out in several places.

I'm moving this into a shared test-side class, kd.bos.mvc.DemoPages. It gets store(entity, pk, pairs...) with the same pair-walking behaviour, config(formId, pageId, fields) that returns the parsed open answer, and open, send and call for requests. The list-specific tail (rootPageId, billFormId, the VIEW permission field, the ListShowParameter @type and any extra) belongs in ListPages.fields, because it is about lists and not about the host in general. VoucherApproverTest then statically imports store and calls DemoPages.config with ListPages.fields("demo_fxbill", "l8", ""). It uses config and not open because it wants to check "cancel" itself and then call loadData through ListPages.

I need to watch the field order and separators. fields must start with a comma, because config appends it right after pageId. The permission item sits between billFormId and @type, which matches the old string, so the request body should be the same as before. store with a null pk has to keep working for bills whose pk the store assigns; AsyncSumTest and saveBill depend on that.

After this, the imports of JSON, DemoHost, and in AsyncSumTest the DynamicObject import, become unused and can go. VoucherApproverTest probably still uses BusinessDataServiceHelper for other things. The existing tests are the check here. The voucher and approver assertions and the async sum totals should pass unchanged, which shows that the shared helpers produce the same open requests and stored records.